Several comments in the backup screen, and in other classes, read like fix notes ("Mended: …") about how the code used to behave instead of explaining what it does now. They should state the current behavior and its reason, so readers are not confused about what is true today.

In onCreate, internalDatabaseFilePath is set from getDatabasePath(MoneyContentProvider.getDatabaseName()). The comment above it calls this "Mended" and describes a hand-built "/data/data/" + package + "/databases/" path. In the restore routine, outFileName carries the note "mended: the same path as above". The code is correct, but the comments describe a past fix rather than the present design. I will rewrite them so they state why the path comes from the context: the database is then found even when the app's data lives somewhere else, such as under other users or on the test host. The outFileName note will simply point to the path set in onCreate. No executable line changes.

The same "Mended" wording appears in other classes, including SettingsActivity, Install2step1, DebugActivity, DataGeneratorActivity, ImportExportActivity and ImportExportMoneyProBinary. I will reword those comments in the same spirit and keep their technical content. No test can pin down a comment-only change. A build that still compiles and the existing behavior of the backup and restore paths staying as they are is what matters.